The stop path's step that runs once the current connection state is known still uses our in-house task and continuation types. Other stop and start steps are moving to the Bolts task library. Mixing the two means adapters, two ideas of cancellation and two sets of executor defaults on the same chain. I want this step to speak Bolts too. It should keep its observable behaviour: cancelled or faulted state tasks pass through untouched, listeners are cancelled before the state change, the permission-wait shortcut stays, the connection-end report is optional, and the final stop step always runs.

Today `StopOnStateStep` implements `MessageContinuation` and receives a `Message`. If that message is cancelled, it returns `Message.CANCELLED`. If it is faulted, it returns `Message.forError` with the same error. Otherwise it reads the `ConnectionState`, throws on null, and clears the controller's listeners. It then moves to DISCONNECTING or PAUSED and picks a branch. CONNECTING_PERMISSIONS chains `StopPermissionStep`. Every other state builds a `leaveSession` message and chains `StopCallback` onto it with `continueWithTask` on `Message.DEFAULT_EXECUTOR`. The `leaveSession` message is one of three things: a forced fault when no cleanup is wanted, a ready null result when there is no start event, or the connection-end report.

The other stop and connect steps are being rewritten on Bolts, for example `ReportErrorStep`, `RestoreStateStep` and `ReconnectStarter`. This step has to match so the chain is one type from end to end. The state future and the task passed to `then` become Bolts `Task`, and the class implements `Continuation`. `CANCELLED`, `forError` and `forResult` map directly onto `Task.cancelled()`, `Task.forError` and `Task.forResult`. The report becomes `Task.call` on the notifier's executor, as before.

The report's follow-up is currently wrapped in `TaskChain(signal, null, ConnectionEndContinuation)` and attached with `continueWithTask`. That wrapper probably exists only to run the inner continuation when the report succeeded and to pass faults and cancellation along otherwise. Bolts has that built in as `onSuccessTask` with an executor and a token. I'll use that on `node.executor` with a null token rather than port the wrapper. Every branch still chains the final stop step. That step becomes `StopVpnStep` attached with plain `continueWith`, as `StopPermissionStep` is, and the comments naming `StopCallback` need updating. `StopVpnStep`'s return type still needs checking. If it hands back a Task, plain `continueWith` nests it, and `continueWithTask` would be the right call.

Listeners change type too. They become a Bolts cancellation source, so `clear()` turns into `cancel()`. `ReportErrorStep` cancels and then installs a fresh `CancellationTokenSource`. This step only cancels. Whatever starts the next connection probably replaces the source, but that still needs a look. Otherwise, listener registrations made after a stop would start out cancelled.

Executors are the subtle part. The old code named `Message.DEFAULT_EXECUTOR` explicitly. The Bolts overloads without an executor run continuations on Bolts' own default, so where `StopPermissionStep` and `StopVpnStep` run may shift. Both touch controller state, so I should confirm neither relies on running on a particular thread. The cancelled and faulted checks still come before any listener or state change. The null-state check still throws inside the continuation, and under Bolts that surfaces as a faulted task. When cleanup is not requested, the stop step still gets a faulted task, and that case should stay that way.

Tests should pin down six behaviours. A cancelled state task yields a cancelled result, with listeners and state left as they were. A faulted one yields the same exception. CONNECTING_PERMISSIONS skips the report and reaches the permission step with the right pause flag. With `needsCleanup` false, the stop step sees a faulted input and the report never runs. With no start event, it sees a null result. With cleanup and a start event, the report and its continuation run on the notifier's executor, and a failed report still reaches the stop step as a fault.